The "more games" screen code is hard to follow because most of its locals and parameters have meaningless names such as arrOL2, arrOA6, s4, s13, vector9, vector14, i25 and _ex. This is worst in the locale refresh, in mergeEntries and in clearCache. Anyone fixing a merge or caching bug here has to trace each array by hand to work out whether it holds a game, a group, a stored entry or a downloaded record. I want these names to say what the values are, so the logic can be read directly. Behaviour must stay exactly the same.

Today the locale refresh reads two record tables from "/gs_moregames.bin". The first holds game texts, which are copied into matching entries. The second holds group records, whose link is resolved through getProperty when both [3] and [2] are non-empty, and cleared otherwise. mergeEntries takes four arguments: downloaded games, group records, a comma-separated order string, and member lines of the form "groupKey,member,...". It merges them into entries and then rebuilds groups. clearCache drops every picture except the current entry's and those held as String paths. The logic is sound, but names like arrO7 against arrOA7, or s13 against s16, make it easy to mix up the incoming record and the stored one.

What's needed is readability, not a fix. I will rename each local and parameter to match its role. In the locale refresh that means records, game, group and entry, plus link and linkText for the two strings tested before getProperty. In mergeEntries the parameters become games, groupRecords, order and members. The locals become currentName for the group shown before the merge, old for the stored record, names for the filtered order, merged for the new table, and items and row for one group's members. The two navigation methods get isAGame for the [6] == "1" test, and clearCache gets current and entry.

I am deliberately keeping the structure as it is. Assignments inside if conditions stay, the empty catch blocks stay (only _ex becomes e), and so do the explicit (Object) casts and the `for (; j < ...)` search loop. Reshaping any of those would mix behaviour risk into a change meant to be neutral. A rename-only change can be checked by reading each hunk side by side. I will also update the comment that mentions objList3 so it says members.

The main hazard is scoping, because several names get reused. In the locale refresh both loops declare `int i` in their own for headers, and entry is declared inside each loop body, so they don't collide. group is declared once before the second loop and assigned inside it, as arrOA6 was. In mergeEntries the loop that builds merged uses j, and a separate `int j = 0` is declared after that loop ends. That works because a for-header variable only lives inside its loop. The inner loops use k and n, and k is reused in sibling loops, which is also fine. I need to check that no new name shadows a field of the class, since entries, groups, groupIndex, itemIndex and returnState are fields. names, merged, items, old, current and entry look free, but I'll confirm against the field list.

Nothing outside the file should need to change. Parameter names are not part of how Java callers invoke mergeEntries, so call sites stay valid. The public signature's types and order are untouched.

Tests should pin down behaviour before and after. Built-in entries ([7] "1") are never replaced. An empty incoming link falls back to the stored one. A byte[] picture survives when the incoming [5] is "". Unknown names are dropped from the order. Built-in members missing from the downloaded list are appended. groupIndex follows the previously shown group to its new position and sets returnState to 2. In the locale refresh, group links are cleared unless both strings are non-empty. In clearCache, only the current entry's picture and String paths survive.